Sending a school announcement with pictures breaks when the first attempt fails. If fetching the upload token fails, the loading dialog stays up with no message and the user is stuck. If a picture upload fails, the dialog closes silently. Retrying after any failure also misbehaves: a post with only one picture and no text is rejected as empty, or goes out without its picture, and a retry can resume partway through an earlier upload. A failed send should always tell the user and close the dialog, and a retry should behave exactly like a fresh send.

Today the send path treats `picturePaths` as "real pictures plus a trailing empty-string '+' placeholder". It rejects empty text when `picturePaths.size()==1`, and it uploads pictures only when `size()>1`. Just before uploading, though, it strips the trailing placeholder. After a failed send the list therefore holds only real pictures. With a single picture, a retry with no text sees size 1 and shows "内容不能为空". With text, it sees size not greater than 1 and goes straight to `SendNoticeTask`, so the picture is dropped. Counting entries is the wrong test once the placeholder can be gone.

Pictures come before the placeholder, so I'll ask whether the first entry is the empty placeholder. An empty `get(0)` means no pictures whether or not the placeholder is still there. This relies on the list never being empty. With no pictures the placeholder should be there, and after stripping at least one picture remains, but I still need to check the code that adds and removes pictures to be sure nothing else can empty the list.

The upload loop keeps its position in `uploadIndex` and collects results in `uploadedKeys`. A failure partway leaves both advanced. The next send would start mid-list and mix stale keys into the notice. Resetting both right before `uploadPictures()` makes every send start clean. Reusing the earlier keys would save bandwidth, but it means tracking which paths they belong to, and a plain restart is simpler and correct.

For errors, the token thread only proceeds when the status matches `AppConstants.successCode`. Every other path (empty response, wrong status, `JSONException`) falls off the end, and the dialog never closes. I'll return right after starting `uploadImage` on success and let every other path fall through to a toast and `loadingDialog.dismiss()`. That has to go through `runOnUiThread`, since this is a plain thread. In the per-image callback the failure branches already dismiss the dialog, and I'll add the same "网络连接异常" toast there so the user knows why. Tests should cover these cases: a retry after a failed upload with one picture and empty text sends that picture; a retry uploads from index 0 with no leftover keys; and a failed token fetch or failed image upload each show the toast and close the dialog.